The comments adapter can only be fed through its own low-level calls, and anything outside it can overwrite the post it holds. Callers want plain ways to set the post, the account's subscription, the comment list and the next-page state, and to refresh one comment. The post should be changeable only through the adapter.

Today CommentsAdapter keeps `post` as a public var, so any caller can replace it without a redraw. The ways to change what it shows are setHeaderPost, setSubscribed, update with an EndlessList, toggleLoadMore and updateItem. Each of these makes the caller know the adapter's internals, such as wrapping comments in EndlessList.LoadedState or turning a next-page url into a boolean. I will make the setter of `post` private so that setHeaderPost, which also calls notifyDataSetChanged, is the only way in. I will add setPost, setAccountInfo, setComments, setNextPageState and updateComment as thin forwarders to the existing methods. Forwarding keeps the behaviour identical, and the current methods stay as they are.

The one rule to keep is that the load-more row shows only while the next-page url is non-null. Comment.Replies gets a hasNextPage property with the same meaning. I still need to check that no caller writes `post` directly, since that will no longer compile. Tests should check three things: a null url hides load-more and a non-null url shows it, setComments produces a loaded state with exactly the given list, and setPost refreshes the header.